Fibre Channel port types in the vendor-reserved range (16000 and up) are rejected when set and are not resolved to a name when read. Setting such a value throws InvalidValueException, and the type-name getter returns null instead of "Vendor Reserved". Any port type of 16000 or above should be accepted, and reading it back should report "Vendor Reserved".

Right now PortTypeMap is keyed by decimal strings, and both setPortType and the name getter look up PortType.toString() directly. The vendor-reserved entry is stored under the literal key "16000..", and the comment beside it admits that only that exact text matches. So a real code such as 16000 or 16005 turns into "16000" or "16005", finds no key, and gets rejected in the setter. In the getter it maps to null. The range the enumeration means to describe can't be reached in practice.

I want to keep the map as it is and normalise the integer into a key in one place: a small static helper that returns the "16000.." key for values >= 16000 and toString() otherwise. The setter check and the getter both go through it, so validation and lookup can't drift apart. Putting every value into the map isn't practical for an open-ended range. The null guards stay before the helper is called, and the comment on the map entry needs updating. Tests should cover 15999 (still rejected, since it is not in the map), 16000 and a larger value being accepted and read back as "Vendor Reserved", and the ordinary codes mapping as before.